The two per-flight counters in GameData have names that say the opposite of what they hold. "hitCount" is really the highest point reached in the current flight, and "missCount" is really the coins earned by hitting birds during that flight. Anyone reading the game loop, task records, ranking entry or tests gets the wrong idea of what is being compared, stored or drawn. I want these counters to have names that say what they mean, used the same way everywhere, including in comments and tests. Gameplay, scoring and saved behaviour must not change.

Today GameConfig resets hitCount and missCount to 0 when a flight starts. While rising, whenever distance exceeds hitCount, it stores (int) distance there, so hitCount is the peak height. When the flight ends, missCount is passed to GameData.addScore. hitCount is copied into timeLeft if larger, passed to unlockScenes, and compared against the lowest ranking score to decide whether to ask for a name. The results screen draws hitCount as the height figure, and both the results screen and the HUD draw missCount beside the coin icon. In Launcher.hitTarget, missCount grows by the boosted hit points, or by a negative knockback on a type 16 target, and is then floored at 0. So missCount counts coins, not misses.

The cause is plain misnaming. TaskManager even has to explain in comments that height goals are checked against "the hitCount records" and coin goals against "the missCount records". Nothing behaves wrongly, but every reader must translate the names. I could wrap the fields in accessors with better names, or just add comments, but that leaves the misleading names as the source of truth. Since these are plain public static ints written from several places, renaming the fields themselves to flightHeight and flightCoins is the cleanest fix. It is also purely mechanical.

Every reference has to move together, or the build breaks. That covers the GameData declarations, all uses in GameConfig (reset, the distance update, the end-of-flight logic, both draw paths), Launcher.hitTarget and its javadoc, TaskManager.updateRecords and its comments in the task checks, the ranking call in InputConfirmListener, and the tests FlightTest, RulesTest and SceneSelectTest that read or set the fields. timeLeft, which ends up holding the best height, probably also has a misleading name and needs a look, but that is a separate question from these two counters.

No logic changes, so the edge cases stay as they are: the floor at 0 after a knockback, the strict "greater than" comparisons against records and the lowest ranking, and the daily sums in updateRecords. The existing tests are what pin this down. FlightTest checks that the stored height equals (int) distance at the top and is unchanged at landing, that it matches timeLeft and getOnceHMax, and that the flight's coins equal getOnceMMax and are added to totalScore. RulesTest drives height task completion by setting the height directly. SceneSelectTest expects a height of 13000 to unlock a scene. All of them should pass unchanged apart from the new names.